The doc comments in ConciergeInfo mention short helper names, kec.d, kec.a and kmo.c, that appear nowhere in the code around them. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and uses ByteString.EMPTY as the default. A reader trying to match a comment to the statement below it has nothing to go on. The comments should name what the code actually calls. The same fix belongs in the sibling message classes, so their documentation reads consistently.

Three comments in ConciergeInfo use unclear identifiers. The class comment says the constructor passes sourceType, guest and unknownItems to kec.d. The mask constructor says bit 0x40 defaults unknownItems to kmo.c, yet the statement beneath it substitutes ByteString.EMPTY. The equals comment says fields are compared through kec.a. From the code in these spots, kec.d corresponds to Intrinsics.checkNotNullParameter, kec.a to Intrinsics.areEqual, and kmo.c to ByteString.EMPTY. The equals method body is not in front of me here, so I should still confirm it calls Intrinsics.areEqual before pinning that name. The cleanest fix is to write those real names into the prose. Adding a glossary that explains the short names would only keep the confusion alive.

This is a comment-only change. The mask arithmetic, the defaults and the equality logic stay exactly as they are. The rest of each sentence stays too: sourceType compared by reference, unknownItems not compared, guest having no mask bit. The same replacement applies in ThirdPartyVendor, ClientRequestLocation, ElevateItineraryStep and Itinerary. Itinerary also mentions eip.LENGTH_DELIMITED and kek.a, which map to FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass. Other generated message classes probably carry the same leftovers, so a search for these short names is worthwhile. No behaviour changes, so no test is needed beyond making sure the project still compiles.